The home image feed fails against the current backend. Loading the hot pictures, favouriting or unfavouriting a picture, and liking a picture all call endpoints under a web-api context path that the server no longer answers under. The backend is deployed under the zher-web-api context path, and other screens in the app already use that path. The home feed screen needs to reach the same service so that it loads, favouriting works and likes register. This has to match the rest of the app, and a test covering these actions should pass.

In HomeImageFragment, three places build full URLs inline and pass them to Client.post. The hot-pictures load goes to picture/getHotPics.do. The favourite toggle picks picture/cancelcPicCollection.do or picture/collectPic.do depending on `favorited`. The like action goes to picture/praisePic.do. All of them sit under the /web-api/ context path. Other screens already post to /zher-web-api/, for example SearchPersonFragment. Some, like HGTagPickerView, use yet another prefix. So the app is hitting different deployments depending on the screen, and these home-feed calls land on a path the backend does not serve.

The fix I'm making is to switch each of these literals to the /zher-web-api/ context, keeping the host, port and endpoint names the same. The cleaner long-term option is to route everything through a single base-URL constant. But the surrounding code hard-codes the full URL at every call site, and the sibling files get the same literal edit. I'm keeping this change small and consistent with them rather than refactoring request construction here. In the favourite toggle, I have to change both branches of the ternary, or cancelling a favourite would still go to the old path. The odd spelling "cancelcPicCollection" is the endpoint name the fragment already calls, so I leave it as is. Request bodies and callbacks stay unchanged.

I also need to look at the other files in this class for leftover /web-api/ or mismatched hosts. PersonBackpackMySetFragment and PersonBackpackTaActivity need the same treatment. A test against the local test server should pin this down: the hot list loads, collectPic then cancelcPicCollection round-trips, and praisePic registers. Each of these should reach the zher-web-api routes.